Calls to the null-safe string helpers throughout the SharePoint XML parsing code, and in several other classes, wrap every argument in an explicit `(CharSequence)` cast. The casts do nothing, because the arguments are already strings. They make simple checks hard to read, such as "is ChangeType Delete" or "is the duration empty", and they invite copying the pattern into new code. Please remove the clutter wherever it appears so these checks read naturally. Parsing results, the deleted flags, all-day handling, hidden-list filtering and content-type matching must all behave exactly as they do now.

In `SpXmlParser` every `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.equalsIgnoreCase` call casts both arguments to `CharSequence`. Examples are the `ChangeType` test that sets `deleted`, the `ows_Duration` empty check that falls back to 0, the `ows_fAllDayEvent` comparison against "1", the `Hidden` check against "false", the content-type id match, and the `fieldId` comparisons against `ContentTypeIds.contentTypeA` and `contentTypeB`. Each argument is already a `String`: a return value of `parser.getAttributeValue`, a local string, a string field, or a literal. It is unclear why the casts were ever written. They add nothing but noise.

The casts are redundant because `String` implements `CharSequence`, so a `String` argument widens to a `CharSequence` parameter with no cast. The code compiles today with the casts in place, which suggests these helpers take `CharSequence` parameters, as the commons-lang3 versions do. One of the other classes spells out `org.apache.commons.lang3.StringUtils`. I still need to check this file's import to be sure it resolves to the same class. If it does, each of these methods has a single signature, so dropping the cast cannot send a call to a different overload. The same `StringUtils` call with the same runtime objects gives the same result.

One alternative is to switch to plain `String` methods such as `"Delete".equals(...)` or `str.isEmpty()`. I prefer to keep the `StringUtils` calls and only drop the casts. Many of these values can be null: a missing attribute, a missing duration, a row without a content type id. The helpers already treat null sensibly. Null equals only null, `isEmpty(null)` is true, and a null `Hidden` value does not match "false". Rewriting the checks would risk a `NullPointerException` or a subtle change in meaning. Removing a cast keeps the call exactly as it was.

There are a few edge cases to respect. Casting a null reference never threw, so removing the cast changes nothing for nulls. `ows_guid` still gates the color lookup, so colorStr stays null when that column name is empty or null. `c_master` and `c_rule_string` still decide whether `rrule2.parseXml` runs. The all-day flag on `itemResult` is still assigned from the attribute, so a missing attribute still yields false. I also need to confirm that `ContentTypeIds.contentTypeA` and `contentTypeB` and `ct.contentTypeId` are strings or other `CharSequence` types, so the calls still resolve without a cast.

The same pattern appears elsewhere. In `DocumentUtils` there are content-type matching and field-type dispatch calls against "DateTime", "User", "Lookup", "MultiChoice", "Number" and others. The search results code compares `contentClass` and the "ID" query parameter and checks the picture thumbnail. The list adapter checks the trimmed body, the view id, the folder URL and `FileLeafRef`. All of these should be cleaned in the same pass. Further files probably contain it too, so I will search the project for the `(CharSequence)` cast pattern and handle every occurrence the same way, leaving other logic untouched.

Since the behavior should not move, tests should pin down the current results. A change entry with `ChangeType="Delete"` marks the item deleted, and other change types do not. A missing or empty `ows_Duration` gives 0. `ows_fAllDayEvent="1"` sets all-day, and anything else or absent does not. Lists with `Hidden="False"` in any case are included, and lists with missing or "true" values are excluded. The first matching content type wins. A recurrence rule is parsed only for a master with non-empty recurrence data. Running these before and after the cleanup confirms nothing has shifted.